The profile tests do not exercise the app the way a teacher uses it. They build the main screen, swap the profile fragment in by hand, and call the version check directly instead of letting startup trigger it. The phone-change test stops at the intent for the next page, and the optional-update path is untested. The tests should open the profile through its tab, and the update check should run from a normal app start. Other test classes also need a shared way to reach the profile and the pages behind its rows.

Today `setUp` builds a `MainActivity` only to hand it to `TestSupport.loginTeacher`. It then builds a second, fully set-up `MainActivity`, calls `main.showFragment(new ChangePasswordFragment())` and casts `main.currentFragment` into the `profile` field. Every lookup goes through `profile.getView()`. Nothing proves that tapping the profile tab shows that fragment. The update test calls `com.ag.request.VersionApi.checkVersionUpdate` with a hand-made `VersionCheckCallback`, so it would still pass if `MainActivity` stopped checking for updates on start.

I want the screen reached through real navigation. A static helper builds and sets up `MainActivity`, performs a click on `R.id.tab_me`, idles the looper and returns the activity. A second helper clicks a profile row, takes the next started activity from the shadow and builds a `ChildActivity` from that intent. Both are public static so that phone, settings and profile-page tests in other packages can reuse them. `serverUser` becomes public for the same reason. Login now goes through `RuntimeEnvironment.getApplication()`, because no activity should exist before the test opens one. `TestSupport.loginTeacher` probably needs to accept a plain context, and I still need to check that. Lookups move to `main.findViewById`, since the fragment now sits inside the activity's hierarchy. The `profile` field goes away, and each test opens the profile itself, because the update tests must not start a `MainActivity` early and fire the check before the server version is set.

The wrong-password test moves out to its own phone-change test class. There it can continue into the `ForgetPwdFragment`, request a code, submit it and confirm the new phone in the cache and on the server. Asserting on `fragmentId` 104 and the `model` extra ties the test to internals a user never sees. So this class loses that test, and `EditText` is no longer needed here.

For the required update, I set version 99 with the required flag and build `MainActivity` normally. I wait until the latest dialog has a `dialog_message` view, not just until it is showing, because an unrelated dialog could otherwise satisfy the wait. The cancel button must be `GONE`. Tapping ensure keeps the dialog open, and back both closes it and finishes the activity. The old wait was ordered badly. It waited for the installer intent and then read the notification once, so the completed notification might not be posted yet, or might still carry `FLAG_ONGOING_EVENT`. I now wait until the `FILE_DOWNLOAD_DIALOG` notification exists without the ongoing flag. Then I check that the apk in the external cache is 3000 bytes and that the next started activity's data is `Uri.fromFile(apk)`.

A new test covers the optional update. It uses version 99 with no required flag and a ten-byte body, then waits for the same message dialog. The cancel button must be `VISIBLE`, and back must close the dialog while `main.isFinishing()` stays false. That pins down the split between the two kinds of update, which only the required case checked before.

The fully qualified names (`android.app.Notification`, `NotificationManager`, `KeyEvent`, `View`, `java.time.Duration`, `AppConstants`, `RuntimeEnvironment`) become imports so the tests read cleanly. The logout and avatar tests keep their assertions and only gain the `openProfile` call at their start. The settings and profile-page tests then build on the same helpers rather than each copying the navigation.